In the @-mention person picker, both the club member list and the member search results stop offering "load more" too early. When a full page of 10 comes back and it includes the signed-in user, that user is filtered out. Nine rows remain, and paging ends as if there were no more members. Users can't reach members on later pages. Paging should end only when the server actually returns fewer than 10 rows.

Today both result handlers take data.size() into size, then loop over the page and drop the signed-in user (matched by SPConfig's "userid") at most once per page, shrinking size as they go. After adding the rows to the adapter, they decide whether paging is over with "size == 0 || size < 10". Because size is the post-filter count, a genuine full page of 10 that contains the current user looks like a short page of 9. That triggers setLoadNoMore / setLoadNoMore2 instead of loadMoreComplete / loadMoreComplete2. The existing comment even describes this as the behaviour, and that is the bug.

The end-of-paging decision should depend on how many rows the server returned, not how many are displayed. I'll capture the count in a separate local before the filter loop runs and test that against 10. I'll leave size alone because the loop and the display logic rely on it tracking the shortened list. The "size == 0" part is redundant with "< 10", so the condition becomes a single comparison. Both the member list and the search handler get the same fix and updated comments, and I'll check the search handler's loop uses size the same way. Tests should pin down four cases: a 10-row page including the current user keeps load-more enabled with 9 shown; a 10-row page without the user behaves as before; any page under 10 ends paging; an empty page ends paging.